Tapping an enclosure in the seal preview dialog, on both the seal fragment and the simple seal screen, should open PreviewActivity with that enclosure's URL. Today the code has to cast each list element by hand. The enclosure list should be typed so that no cast is needed and the tap cannot fail on an element of the wrong type.

Right now the click handler in SealFragment pulls an element from sealPreviewEntry.getEnclosureDataVos(), casts it to EnclosureEntry, and passes getEnUrl() as "myUrl" to "/apply/page/PreviewActivity". SimpleSealActivity does the same. The cast is needed because the list's element type is probably not declared. A list filled from JSON without an element type may hold generic map objects, so the cast could throw at runtime. The better fix is to give the preview entry's enclosure list a real element type, not to keep casting or to add instanceof guards at each caller.

Once getEnclosureDataVos() returns typed elements, both callers drop the cast and their EnclosureEntry imports, and call getEnUrl() directly. The comment says sealPreviewEntry is set before the dialog appears, and position still indexes that list with no bounds check, so those assumptions stay as they are. I still need to check every other caller of getEnclosureDataVos() for leftover casts. A test should parse a real preview response and confirm that a tap passes the right enUrl.